The settings screen's background task declares a local string set to an empty constant that is never used. Its import exists only for that local. Both produce unused-variable and unused-import warnings. The dead code should go so the class reads cleanly, with no change in behaviour.

In SettingFragment, the task's myDoInBackground assigns StringConstants.EMPTY_STRING to a local named s. It then returns the result of WebserviceUtil.callRemoteMethod with ServerConstants.GET_PERSONALMSG, ServerConstants.WEBSERVICE and null, and s is never read. In this file the StringConstants import probably serves only that line. The local is dead code, most likely left over from an earlier draft. Removing it does not change what the method returns or which call it makes.

I delete the local and then the import. Before dropping the import, I search the class for any other StringConstants reference. The same leftover appears in DeviceStatus's myDoInBackground, so I clean that one up too. In MainActivity, the single-use ACTION local can be inlined into the UNKNOW_ERROR check. A compile with no new warnings is enough here. The personal-message request should behave exactly as it did before.